The thread comment list adapter still fetches the like-count view into a local variable, even though that view is only hidden and the local is never used. The TextView import exists only for that local. Remove both so the adapter is free of dead code and lint warnings, with no change in behaviour.

In the convert method of ThreadCommentAdapter, the comment row's content and time are set through the helper. Then a local tvCount is taken from helper.getView for R.id.tv_like_count. Right after that, the same view is hidden with helper.setVisible(R.id.tv_like_count, false). The local is never read again, so it is dead. The android.widget.TextView import seems to be there only for that local, so it should go too. I will check that nothing else in the file still uses TextView before I drop the import.

Setting visibility through the helper already covers what the local might once have been meant for. I will keep that call and its comment about the count being hidden. The like count stays hidden and the rest of the binding does not change. The only check needed is that the file compiles and the comment rows still render with the like count hidden.